The crash report text built in CustomExceptionHandler gets garbled when the stack trace contains angle brackets, such as constructor frames named <init> or exception messages holding markup-like text. These parts are swallowed as markup. The report should show the stack trace verbatim and keep its line breaks, so crash reports stay readable and useful.

The report body is assembled as an HTML string: device info, the app preferences, a "Stack trace:" heading, and then the raw stacktrace string. The whole thing goes through Html.fromHtml. Because stacktrace is appended unescaped, anything like <init> or a message containing < or & is parsed as a tag or entity and drops out or mangles the output. Its newlines also collapse, since HTML ignores them. So the trace comes out as one run-on blob.

I'll escape only the stack trace with TextUtils.htmlEncode, leaving the surrounding text alone because it deliberately uses <br> markup. After escaping, I turn each "\n" into <br> so the frames stay on separate lines. Replacing after encoding matters, because encoding afterwards would escape the inserted <br> too. A test should feed a trace containing <init> and an ampersand and check that the Spanned text shows them literally, one frame per line.